In the place list screen, the names no longer match what the code does. The list that gathers the places a user selects for a schedule is called "day labels", and the method that fetches supported service areas is named as if it loaded calendar items. Rename both to match their purpose, so that later edits are not misled.

When itemState is non-zero, the activity calls loadCalendarItems. Its own comment says it loads all supported service areas via getSupportedServiceAreas into a PlaceLoadCallback, so "calendar items" describes the wrong thing. Likewise, dayLabels is filled by the save listener with the names of the chosen places. It is checked for emptiness, then passed to scheduleService.addSchedule. It never holds day labels. I'll rename the method to loadServiceAreas and the field to chosenPlaces. Behaviour stays exactly as it is. I'm not changing the API call or the addSchedule argument order.

The field is package-visible and read from ScheduleSaveListener, so that class has to follow the rename in three places: the add, the size check and the addSchedule call. I should also search the project for any other dayLabels or loadCalendarItems references before renaming. A test only needs to confirm that choosing places still sends their names to addSchedule, and that choosing none still shows the toast without sending a request.